When the device loses its internet connection while the app is running, nothing in the app reacts. The user stays on whatever screen they were on, and requests fail without any explanation. The app should notice when connectivity drops and take the user to the existing no-internet screen. That way they understand why things are not loading, the same way a required force update already moves them to its own screen.

AppContainerViewModel already watches app-wide state from its init block. The init calls detectDeviceRoot, observeForceUpdate and then init(). observeForceUpdate subscribes to ForceUpdateStore and calls router.navigateTo with R.id.action_open_force_update. Connectivity gets no such treatment, even though an InternetStore exists in data.store.internet. My plan is to inject InternetStore through the constructor, next to the other stores. Then I add an observeInternet call in init that follows the force-update pattern: subscribe to internetState.connected.liveChanges with subscribeBy under the tag "internet_lost", and navigate to R.id.action_no_internet.

The condition needs care. I navigate only when the value is exactly false, not when it is null. An unknown state before the first connectivity check should probably not send the user away. Because I use liveChanges, only changes should fire, which probably avoids reacting to a stale initial value, though I want to confirm those semantics. Returning to connectivity is left to the no-internet screen itself. I also need to check that the navigation graph has the action_no_internet action reachable from the container. A Robolectric test should cut connectivity through the shadowed ConnectivityManager and assert that the no-internet screen appears. It should also assert that nothing happens while the device stays connected.